Our end-to-end test harness, which drives the whole app, cannot tell when the app hands off to something outside itself, such as a browser, the mail app or the store. Tests need to see which intents went out and in what order, so flows like login help can check that the support mail really opens.

Right now AppRun starts the app and polls in a loop. Each turn it sleeps, idles the main looper for 25 ms and calls stack.pump() so the ActivityStack can move started activities forward. When the app starts an intent that resolves to nothing inside it, that intent probably goes nowhere we can see. A test like the reworked LoginHelpFragmentTest, which taps "Problems logging in?" and then an option, has no way to check that the support mail opened with the right subject and template.

I'll keep this small. ActivityStack still decides what belongs to the app, and pump takes a callback it calls for each outside intent. AppRun adds those to a public mutable list, left, in the order they arrive, so tests can look at its last entry or the whole sequence. The pump signature has to change in ActivityStack to match. A test should check that cancel adds nothing to the list, and that an option adds exactly one mail intent carrying that option's subject.